A decoded geofence event cannot safely be put into an Intent as a serializable extra. Java serialization of the event probably fails, or loses data, because of the location fix it carries. Apps need to pass these events on through Intents. The event should survive a serialization round trip with its geofence id and its ingress/egress state intact, even if the fix is not kept.

The receiver decodes each encoded geofence from the extras ("context" set to "ingress", "numGeofences" as a string) into a DraradexGeofenceEvent, and it yields null for a malformed entry. The event exposes getGeofenceId, getEvent and isIngress, and it also holds a location fix. That fix is probably an Android Location, which is Parcelable but not Serializable. So writing the event with an ObjectOutputStream most likely throws NotSerializableException, or the event class is not Serializable at all. I still need to check the event class to be sure which.

One option is a custom writeObject/readObject that flattens the Location into primitive fields. That brings in a lot of fields to keep in sync. For what a serializable extra needs, I'd rather make the event Serializable and mark the fix transient. After deserialization the fix is then null, and getters or callers that touch it must handle that. I also want an explicit serialVersionUID. The test extends the existing decode case. It round-trips the decoded event through object streams in memory and asserts that the copy still reports "home|1" as its id and isIngress as true. That pins down the fields that matter and tolerates the missing fix.